The brush panel's asset loading carries a workaround for how the test host lists asset folders, which changes nothing on a device. The sticker panel carries the same workaround. App code should behave as on a device, without branches written for tests, so that tests exercise the real code.

Right now the fragment lists "brushes" from the assets. It then rebuilds `brushFolders` by splitting each name on "/" and keeping the first part once, in a `LinkedHashSet`. The comment says this exists because Robolectric returns paths like "dots/a.png" where a device returns "dots". On a device the rebuild only copies the same names, so it is code whose only job is to suit the test host. It also dereferences `brushFolders` before the later null check. I am dropping the rebuild and the `LinkedHashSet` import so the existing check and loop work on what `list` returns. `StickerFrameFragment` gets the same cleanup in this change. The EraserView and CanvasDispersion RenderScript branches for API 31 are also going away, and a test-side shadow now makes `RenderScript.create` fail as it would on a device without RenderScript.

Once the dedup is gone, the tests only get one entry per subfolder if the test host lists folder names the way a device does. I still need to check how that is handled on the test side. A test should pin down that the brush list holds exactly one entry per subfolder, in listing order, each shown by its first file.